In ShakeActivity, playShakeAnimation uses two translate animations named `ta` and `ta2`. Both names are reused for the upper and lower layouts. Nothing in these names says which animation moves the panel away and which brings it back. Anyone tuning the shake effect has to work out the role of each one from its delta values, duration and start offset. The method should read clearly: each animation's name should state its role. The visual behaviour must stay exactly the same. The same clean-up of opaque names is happening elsewhere in the codebase.

Today playShakeAnimation builds two AnimationSets, one for shakeUpLayout and one for shakeDownLayout. Each set gets two TranslateAnimations. The first lasts 500 ms and moves the view by 0.4 of its own height: upward (-0.4f) for the upper layout and downward (0.4f) for the lower one. The second lasts 300 ms, starts after a 1000 ms offset, and applies the opposite 0.4 delta to return the view. The javadoc already calls this a slide that comes back over 300 ms, with the two sets mirroring each other. The local names `ta` and `ta2` hide all of that, and reusing them for the second layout makes it easy to mix up which delta belongs to which phase.

I'll rename the locals to slideOut and slideBack. Those names hold for both layouts, because in each set the first animation moves the panel away from its rest position and the second returns it, whatever the direction. I thought about splitting the method into a helper that takes the layout and a direction sign. That would change the method's structure, though, and here I only want readability with a purely mechanical edit. So I keep the existing declaration style, including the null-initialised first variable and the reassignment for the second set.

Nothing else depends on these locals, so no other code needs to change. The risk is a missed reference or a swapped name. After the rename, slideOut must still be the animation with setDuration(500) and no offset, and slideBack must still carry the 300 ms duration and the 1000 ms start offset in both sets. No test needs to pin new behaviour. A quick check on a device that both panels split and rejoin as before is enough.